Two file utilities misbehave. Deleting a non-empty directory with safeDelete reports failure even when the directory is actually gone, so callers take a wrong error path. On macOS, stripping the quarantine attribute from a large tree can hang indefinitely. Both should give a truthful result: the real outcome of a delete, and an xattr run that always finishes.

When safeDelete sees a non-empty directory, it calls tryDeleteRecursively and ignores the result. It then falls through to the normal delete of the same path. The recursive pass already removes the directory itself, so that second delete has nothing left to act on. Files.delete probably throws and File.delete returns false. The caller is told the delete failed when it worked. I could make the fallthrough tolerate a missing path, but returning straight from the recursive branch is clearer. In that branch I will report success only when tryDeleteRecursively succeeds and safeExists is false afterwards. That also catches a partial deletion that leaves the directory behind. Empty directories and plain files keep the existing path. A test should check that a nested, non-empty directory makes safeDelete return true and no longer exists.

removeQuarantine uses Runtime.exec and waits on the process without ever reading its output. xattr -r can write a line per file to stdout or stderr. Once the pipe buffer fills, xattr blocks on the write and waitFor never returns. Draining the streams on separate threads would work, but I don't need the text. So I will use ProcessBuilder, merge stderr into stdout, and discard the result. The exit code still comes from waitFor, and a failure to start still throws into tryRemoveQuarantine's Result. Redirect.DISCARD needs Java 9 or later, so the project's target needs a look. A macOS-only test over a tree with many files should check that the call returns.